The generated GraphQL adapters for account closing still take the project's own JsonInput and JsonOutput types. They should read from and write to Apollo's JsonReader and JsonWriter, so that they line up with the Apollo runtime's JSON API instead of a separate local abstraction.

CloseAccountInput_InputAdapter implements GraphqlAdapter, and its fromJson and toJson take unnamed.JsonInput and unnamed.JsonOutput. fromJson never parses anything. It throws AdapterErrors.create with "Input type used in output position", because this input type is only ever serialised. I want the parameter types to be Apollo's com.apollographql.apollo.api.json.JsonReader and JsonWriter. I am not wrapping the Apollo types behind the local ones. Only the imports and signatures change, and the bodies stay as they are. The same edit goes into the sibling adapters CloseAccountReason_InputAdapter, ResultStatusEnum_ResponseAdapter and CloseAccountBlockingCondition_ResponseAdapter.

The new FieldErrors helper already takes a JsonReader. GraphqlAdapter, AdapterErrors.create and JsonReaders.readString probably need to accept JsonReader too, and I still need to check that they do. Each toJson body still has to compile against JsonWriter's methods. A test should confirm that serialising a CloseAccountInput produces the same JSON as before, and that calling fromJson still throws with the same message.